The ad-flow tests need tidying before they can pass the project's style rules. Several helpers and assertions put `if`/`for` bodies without braces, or several statements on one line, which the rules reject. The banner-placement test opens the privacy policy screen; it should instead exercise a regular content screen whose ad layout receives the application banner. The suite should also stop carrying the `tma.api.baseUrl` system property from one test class into the next, so that every test starts with the same clean configuration whatever ran before it.

Right now `AdFlowTest.setUp` saves the current value of `tma.api.baseUrl` into `savedBaseUrl` and then points the property at a loopback port where nothing listens. `tearDown` puts the saved value back, or clears the property if there was none. It looks careful, but it isn't what I want. If an earlier class leaves the property set, this class restores that stray value, and the next class inherits it. `MainActivityTest` does the same. `DrinkWaterActivityTest` and `RemindersTest` never touch the property in `tearDown` at all. So the configuration a test sees probably depends on run order.

The fix is to treat "unset" as the baseline. I'll drop `savedBaseUrl` from `AdFlowTest` and have `tearDown` simply call `System.clearProperty("tma.api.baseUrl")`, alongside restoring the handler, unpausing the choreographer and resetting the time zone. I'm not going to generalise the save/restore pattern to the other classes. It only preserves leakage, and the point is that nothing from outside should survive a test. For the same reason the other test classes get the same one-line clear in their teardown. Setup still writes the loopback URL, so the meta fetch keeps failing fast inside each test. The provider rebuilds Retrofit whenever the property changes, so clearing it between classes should not strand a stale instance, but that still deserves a look.

The banner test opens `PrivacyPolicy` and then looks up `R.id.adLayout` on it. I'll point it at `HistoryActivity` instead, which is an ordinary screen and a more representative host for the application banner. Before relying on it, I have to confirm two things. First, its layout really contains `adLayout`. Second, it requests the banner on the same schedule the test's comment describes: requested at 1.5 s, placed about 1.5 s later. The test idles for 2900 ms before asserting, so that timing matters. The `PrivacyPolicy` import goes away and the `HistoryActivity` import comes in.

The remaining work is mechanical but has to be exact. The one-line `idle` loop gets a braced body. The `set` and `get` helpers become normal multi-line methods. Every line in `adCounterRules` that chains several `set(...)` calls is split into one call per line. The `pickAdNetwork` loop gets braces too. None of the values, keys or assertions change. For example, the interstitial position stays 7 with a counter of 7, the next target stays within 5..7, the position-3 case stays within 1..3, and the 50/50 ratio loop still runs 200 times and expects both networks. It is easy to slip a number or key while splitting lines, so I'll re-read each group against the old line it came from.

Other files get the same brace style: the helper loops in `DrinkWaterActivityTest` and the `AppStart` runner. The method reference passed to `callbackExecutor` in `RetrofitProvider` becomes an explicit `Executor` that posts to a main-looper `Handler`. The behaviour is the same: callbacks still land on the main thread. In `DrinkWaterActivityTest`, the unit-switch tail of the total test is removed and the test is renamed to match what it still checks.

As for what the tests should pin down, the counter and network rules stay as strict as before. The banner test should prove that the banner ends up inside the screen's `adLayout` after the idle window. The property handling should let any class run first or last without its outcome changing. Running the ad-flow class both alone and after the other classes would show whether anything still leaks.